The code is full of explicit casts that are no longer needed. Results of EcoreUtil.copy and of typed getters like getNested().get(0) are still cast to the type they already have. These casts are noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In CopyHelper, the designator copy is cast to InvestigateMappingDesignator and the mapping copy is cast to Mapping. Each cast sits on the result of EcoreUtil.copy, which takes the argument's type as its return type when it is generic. So the casts do nothing at runtime. They only clutter the code and likely produce redundant-cast warnings. The same pattern appears elsewhere. Casts to Mapping surround getMappingRoot().getNested().get(0), which now seems to return Mapping. Other spots cast iterator.next() and array elements to a type they already have. I drop only the casts whose source expression already carries the target type. Casts over raw lists, such as (List<InvestigateMappingDesignator>) origMapping.getInputs(), stay as they are. That list still needs a look before anyone touches it, because removing those could break compilation.

Behaviour doesn't change. The copy still clears its id, and the ids of the copied input and output designators are still cleared afterwards. Since the casts had no effect, no new test is needed. The existing copy tests should still pass, including the ones checking that the original keeps its id and the copy's id is null. A clean build with fewer warnings is the real check.